When a signed-in user who hasn't migrated yet reaches the entrance screen with migration already requested by the launch flow, migration kicks off a second time. Migration should run once per launch: the entrance screen shouldn't repeat work that is already in progress.

Right now Entrance reads Procedure.userData inside a try block. If isIs_migrated is false it calls migrate() unconditionally. If not, and isDo_reset is true, it calls resetSQLite. A missing document makes the !! throw, and the catch swallows it. The trouble is that when Entrance is opened with the DO_MIGRATION extra, signedUserRun has probably already started migration, so calling migrate() here runs it a second time. I'll keep the existing structure and just skip migrate() when intent.getBooleanExtra("DO_MIGRATION", false) is true. The reset branch and the null-document swallow behave exactly as before.

I still need to check that signedUserRun really starts migration whenever it sets DO_MIGRATION, and that the plain Splash path doesn't set the extra. EntranceTest already asserts that the plain Splash path doesn't set the extra. Tests should cover three cases: unmigrated with the extra (no second migration), unmigrated without it (migrates), and migrated with do_reset (reset still runs).